Several MainCanvas members have opaque names: the player's cash is `uint`, and the text lookup is `cint_String`. MissionsTest refers to them, so its assertions are hard to read. These members need descriptive names, and the tests must keep asserting exactly the same values as before.

MissionsTest checks the player's cash with `MainCanvas.uint`, expecting 2600 after the race sequence. It checks the on-screen message by comparing `MainCanvas.bString` against `MainCanvas.cint_String(1710)` and `cint_String(1757)`. As a rename elsewhere, the field becomes `money` and the text-id lookup becomes `getText`. Once that happens, the old names no longer compile here. I am only renaming, so these call sites need exactly matching updates. The expected values stay as they are: 2600, and text ids 1710 and 1757. Other odd names in the same tests, such as `bString`, `aMint`, `cbyte`, `Mboolean` and `abytes`, are left alone for now. This keeps the change focused and avoids tangling it with renames that haven't been decided yet.

The same renames touch RulesTest and SpriteBankTest. I'll grep the whole tree for any remaining `uint` or `cint_String` references. No new tests are needed. The existing assertions on money and message text already fix the behaviour, and they should pass unchanged under the new names.